The fragment tab_8 loads its twenty lists through an HTTP client field typed `f.k.a.a.l_2`, whose request method is just called `b`. Nobody reading the code can tell that this is a GET, or which library it uses. Other fragments such as Article, Article2, tab_7 and vocab_video2 are moving to the named `AsyncHttpClient` API, so tab_8 should move with them. Its twenty loader tasks should issue plainly named GET requests. The response handlers each task creates also need a clear way to reach the owning fragment. Fetched data and UI behaviour must not change.

Today tab_8 keeps one shared client in `imageLoader`, typed `f.k.a.a.l_2` and built in the constructor. The nested AsyncTask classes `one` through `twenty` each call `imageLoader.b(context, params[0], handler)` from doInBackground, but only while `isAdded()` is true. Each passes a task-specific handler built from `this`, such as MyJsonHandler or TwoImageJsonHandler. Task `one` passes the fragment's own context and the other nineteen pass the application context. Every task returns null, so onPostExecute only learns that doInBackground has returned.

The names `l_2` and `b` say nothing about what they do, and the meaning of `b` is unclear from the code. The neighbouring fragments are switching to `com.loopj.android.http.AsyncHttpClient` with its `get(Context, String, ResponseHandlerInterface)` method. Their response callbacks become `JsonHttpResponseHandler.onSuccess` with `cz.msebera.android.httpclient.Header[]`. Since `b` sits in the same call position as `get` in those fragments, I am treating it as the GET call. So I am retyping the field and constructor to `AsyncHttpClient` and replacing every `imageLoader.b` with `imageLoader.get`. The arguments stay the same, so the URL, the context choice per task and the handler instance are all unchanged.

The handlers receive the task, not the fragment. If they live outside tab_8, which I believe they probably do, they cannot write `tab_8.this`. They would also have no clean way to get at fields like otherWaysItems, synonymsItems or rootView. I am giving each task a `public final tab_8 tab = tab_8.this` field so a handler can go from task to fragment explicitly. A shared base class for the twenty tasks would cut the repetition, but the tasks currently extend AsyncTask directly. They also differ in the handler type and, for `one`, the context, so I would rather not restructure them as part of an API rename. I am keeping the same shape in all twenty so they stay easy to compare.

Edge cases stay as they are. The `isAdded()` guard still decides whether a request starts at all. Task `one` still uses getContext() rather than the application context, as its comment says. The constructor still sets up the item lists, so callers still get non-null, possibly empty lists. The `tab` field is assigned when the task is constructed, which happens inside the fragment. It is therefore never null, but it still refers to the fragment after detachment, so handlers should keep checking the fragment's state before touching views.

Other code has to follow. Each of the twenty handler classes needs a look. They probably must now extend `JsonHttpResponseHandler` and override `onSuccess(int, Header[], JSONObject)` in place of the old single-letter callback, the way Article and tab_7 now do. Any place they reached the fragment some other way should switch to `task.tab`. Imports that still name the old client type also need a look.

A test should pin down three things. First, each task, executed with a URL while the fragment is added, issues exactly one `get` carrying that URL and an instance of its own handler class. Second, task `one` passes the fragment context while the others pass the application context. Third, nothing is requested when the fragment is not added. It should also check that `task.tab` is the same fragment instance that created the task. Finally, a handler receiving a JSON success response should fill the matching list as it did before.